The recipe and block-activation code in this card class, and in its sibling card classes, is cluttered with casts that do nothing: every stack count is written as `(int) (1)`, the GUI id passed to `openGui` is wrapped in an `(int)` cast, and a literal one is written as `(float) 1`. This noise makes the recipes hard to read and review, and it hides the parts that actually differ between cards. I want these expressions written plainly. Recipes, GUI opening and the sound played on activation must behave exactly as they do now.

Today `load()` registers a shaped 3x3 recipe whose output and nine ingredient stacks all use a count of `(int) (1)`. The card item sits in the centre, `Items.field_151043_k` is in the two top corners, and `Blocks.field_150340_R` fills the other six cells. In the activation path, the code calls `entity.openGui` with `(int) (mcreator_zigfried.GUIID)` and then calls `world.func_72908_a` with the theme string followed by `(float) 1` and `1`. None of these casts changes a value. An int literal needs no int cast, `1F` is the same float as `(float) 1`, and the GUI id only needs a cast if its field is wider than int.

I plan to strip the casts in place rather than pull the repeated stacks into shared constants or a helper. The recipes read as plain data, and a pure cleanup keeps each class easy to compare with its siblings. The same treatment goes to the other card classes in this set. Their recipe casts go, `toonWorld`'s `Character.valueOf('n')` keys become plain char literals, and the `(EntityPlayer)` casts in `sevenKidGoats` and `heroReturningAlive` go wherever the variable already has that type. `EntityList.func_75616_a((int) 91, (World) world)` also loses its casts.

One edge case needs checking before I drop the GUI id cast: the declared type of `mcreator_zigfried.GUIID`. If it is an int, removing the cast is harmless. If it is a long, the call would stop compiling. Beyond that, everything should stay identical, including the recipe layout, the ingredient metadata 0 on `field_150325_L` in `sevenKidGoats`, the GUI id passed to `openGui`, and the arguments to the sound call. A check should confirm that each class still compiles, that each registered recipe yields one output from the same nine stacks, and that activation opens the same GUI and plays the theme with the same float and int arguments of 1.